The view accessor that presenters and action handlers use to reach their Activity is called getActivity2. The name says nothing about what it returns, and the "2" suggests a stray duplicate of getActivity. Every call site in the reboot, reset, unmount, rename and remote-download flows has to use this odd name, which makes the code harder to read and invites confusion with a fragment's own getActivity. The accessor should have a name that clearly means "the Activity hosting this view". All callers should use that name, and the dialogs, resources and navigation should behave exactly as they do now.

In the reboot presenter, the view's getActivity2 result is used in several places. The constructor uses it to fetch Resources. The login, connect, offline and access-limit checks use it when they show their dialogs. showConfirmDialog uses it, and so do the two loading dialogs that report the reboot result. The reset, unmount and rename presenters and RemoteDownloadActionHandler do the same kind of thing. They show dialogs, read strings, build an Intent and call startActivity. The name itself is the only problem. Nothing about what it returns is wrong. The number suffix is probably there so the name doesn't clash with Fragment.getActivity on views that are fragments, but it tells a reader nothing.

I'll rename the accessor to getHostActivity. That says it is the Activity hosting the view, and it still avoids the clash with getActivity. A wrapper or deprecated alias would let me leave callers alone, but it would keep two names alive for one thing. So I'd rather change the interface method and every caller at the same time. Because the rename goes through the view interface, each interface that declares getActivity2 has to change, and so does every implementation. That probably means the fragments or activities behind RebootView and the other views, plus whatever object plays "host" for RemoteDownloadActionHandler. I still need to search the project for any other getActivity2 references before I'm done. The reset presenter also calls device.sendCommand35, and that call becomes requestUpdateInfo as part of this same cleanup. I'll need to confirm that rename on the device side too.

Behaviour must not change. Each call should hand the same Activity to DialogUtil, DeviceAccessUtil and the Intent constructor. The constructor still gets its Resources from the host before it registers with EventBusUtil. A test should pin down that the reboot presenter shows the right dialog for each state: logged out, no device, offline device, restricted access, and confirm. Each dialog should be built with the Activity the view returns. Once the rename is complete, the build fails if any caller still uses the old name, so compiling the whole project is the main check.